The pregnancy start screen has fallen out of step with the option picker and the navigation setup that the rest of the pregnancy flow now uses. Choosing how the pregnancy started (last period, punction, embryo transfer or due date) should again lead to the matching step, so users can keep entering pregnancies.

In navigateToSelectedOption I take the first entry of pregnancyPicker.selectedOptions, read its id through the optionId property, and map the four PregnancyStartOptions ordinals to destinations built from PregnancyStepDirections. The picker option now seems to expose its id only through a getOptionId() getter. The destinations for this step are built by PregnancyStartNavigation (toLastPeriod, toPunction, toEmbryoTransfer, toDueDate). So both the id lookup and the direction factory probably no longer resolve. The sibling fragments are being brought in line the same way: confirm arguments become date, type and ageOfEmbryo, and the date pickers take setValue and setDisableFutureDates.

I could add a compatibility alias that keeps the old names, but that would leave two ways to reach the same destinations. Updating the call sites to the current names is cleaner. The mapping itself stays as it is. first() still throws NoSuchElementException when nothing is selected, and any id outside the four ordinals still hits the RuntimeException branch. A test should check that each of the four selections navigates to its own step. The rest of the pregnancy flow that uses these navigation objects still needs a look so nothing references the old names.